The shared helper that decides whether a touch should dismiss the soft keyboard has a misspelled name, KeybordUtils. Every activity that hides the keyboard on tap imports it under that spelling. The name should be spelled correctly so it can be found by search and reads cleanly.

RegisterActivity overrides touch dispatch so that on ACTION_DOWN it takes the focused view and asks KeybordUtils.isShouldHideKeyboard whether the touch falls outside it. If so, it hides the soft input with HIDE_NOT_ALWAYS. The logic is fine and only the class name is wrong. The class lives in the Utils package, so the fix is to rename the class itself and then update every reference. Here that means the import and the single call site. I won't add an alias or keep a forwarding class under the old name. That would keep the typo around, and nothing outside the app probably depends on it.

The same import-plus-call pattern shows up in LoginActivity, MainActivity, QingjiaActivity, QEditActivity, YijianActivity, AuthenTeachActivity, CVall_grxxActivity and OnlineActivity, and they all need the same edit. I still need to grep for any other leftover reference. Since behaviour doesn't change, the main check is that the project compiles with no mention of the old name left. A quick manual tap outside a field on the register screen should confirm the keyboard still hides.